Several classes are cluttered with casts that do nothing: casts on null arguments, on elements taken from collections that are already typed, and on values that already have the target type. They make the code harder to read and trigger compiler and IDE "redundant cast" warnings. I want these casts cleaned up across the affected UI and utility classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DialogUtil, the path-normalising loop casts `list.get(i)` and `result.get(i)` to String, and the relative-path code casts `startList.get(i)` and `endList.get(i2)` to File. Assigning `list.get(i)` to the String `segment` only compiles without the cast if those lists are generic, so the casts are probably pure noise. I need to confirm each list's declared element type before dropping them. Elsewhere the same pattern appears: an `(int)` around an expression that is already int in EntryTableModel, `(Object)` on an argument to `equalValues`, and `(Component)` on the panel added in PanelDialog. None of these change what the code does.

The null casts need more care. `(String) null` in `getConfigFile`, `showMessageByKey`, `selectLookAndFeel` and the AppContext constructor, and `(Document) null` in RowTable's `super` call, only matter when overload resolution depends on them. Before dropping each one, I have to check that no other overload with the same arity accepts a different reference type in that position. Otherwise a bare null becomes ambiguous, or worse, quietly binds to another method. For `showMessageByKey` that means looking at every three-argument variant, and for RowTable, every four-argument superclass constructor. If any call turns out ambiguous, I keep its cast. I prefer a targeted cleanup over suppressing the warnings, since suppression just hides the noise. The real test is that everything compiles and the existing behaviour of path normalisation, relative-path computation and the message dialogs is unchanged.